The local names in the reason-recommend control's refresh method say nothing about what they hold: tempText, temp and temp2. The same problem shows up in other views and dialogs, with names like mSource, list_, view1 and a constructor parameter called dialog. Anyone reading the logic that splits recommendReason on "#" and builds up to three rows has to work out the role of each variable first. These names should be replaced with descriptive ones, with no change in behaviour, so the row-building rules are easier to follow and review later.

Right now refresh() splits mBean.recommendReason on "#" into temp. It copies the non-empty pieces into temp2 and turns that into the array text, going through a redundant (String[]) cast. The first piece is the first row and the second piece, if there is one, is the second. All later pieces are joined with no separator into a third row. The result, tempText, decides whether mRoot is shown and becomes the adapter's data list. When it is empty, root is hidden and the recycler keeps its old adapter and data. The logic is fine. The names just hide what each stage is, which is raw pieces, then non-empty pieces, then display rows.

I'll rename temp to pieces, temp2 to nonEmptyPieces and tempText to rows. I'll also drop the cast, since toArray(new String[0]) already returns String[]. I won't restructure anything, for example by folding the filtering into the split or rewriting the row building with streams. That would mix a behaviour-sensitive edit into what should be a pure rename. The edge cases need to stay exactly as they are: empty pieces are skipped before counting, a#b#c#d still gives a, b and cd, and an all-empty or null reason still hides root without touching the recycler. I'll keep the existing null checks even though some are probably redundant.

Other files get the same treatment. The shopkeeper price variables in the activity views become costPrice, which matches getCostPrice. list_ and mSelectSpecNum_ become placeholders and selectSpecNum. view1 becomes contentView, and the string named addressMessage, which only holds a newline, becomes newLine. The UpdataDialog parameter becomes content, and the null remark in its comment changes to match. A test only has to confirm that the row output is unchanged for inputs like a#b#c#d, a##b and an empty string.